When a screen's ViewModel is cleared or the request's coroutine is cancelled mid-call, NetworkingBaseViewModel treats the cancellation like an ordinary network failure. It can retry, post failure statuses, toggle loaders, or return an error result for a request nobody is waiting on anymore. Cancellation should stop the request cleanly, with no retries, no error statuses and no error Resources. Real failures, including 5xx retries and the OTP no-retry rule, should keep working as they do today.

Each request helper in NetworkingBaseViewModel wraps its call in a try with a catch on Throwable. That catch decides between retrying and reporting. It checks retryCount, tests for HttpException to find server errors, posts ApiStatus loading and failure values, calls makeFailureStatusUpdate, or hands back an empty error model. Because coroutine cancellation arrives as a CancellationException, which is a Throwable, it lands in the same branch. A cancelled scope can then retry a call, post an error through _apiStatus, or return an error Resource. The worst part is that swallowing the exception breaks structured concurrency: the coroutine keeps running as if nothing stopped it.

The smallest fix that keeps every existing failure path unchanged is to rethrow at the top of each catch when the exception is a CancellationException. I prefer that over narrowing the catch to specific types such as HttpException or IOException. These catches deliberately handle anything, and changing that would alter error mapping I don't want to touch. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM it is an alias of the java.util.concurrent one, so it also matches the cancellation exceptions kotlinx.coroutines throws. The guard goes into all five catch blocks, the OTP one included, because that catch also calls makeFailureStatusUpdate.

There is one edge case to note. After a rethrow, the loader that setLoaderVisibility or loadingStatus turned on is not turned off. That probably doesn't matter once the scope is gone, but it is worth a look. Tests should cancel a job during a suspended call and assert three things: the call is not repeated, no failure status is posted, and the job ends cancelled. A separate test should confirm that 5xx retries still behave as before.